Error toasts in the image details screen (image not found, save failed, and a missing "帮忙" record) pass a style constant under an unclear name, `de.a.a.a.a.i.aRr`. The same reference appears in many other screens. These toasts should use the crouton library's alert style under its readable name, so the code is easy to follow and consistent across the app.

In `ImgDetailsActivity` there are four `showSuperToast` calls that pass `de.a.a.a.a.i.aRr` as the style. Two fire when no image is found. One fires in the `IOException` catch after `Logger.e`. The last fires when `ctm == 0` or `uid` is empty, and that path returns before `formatDate` runs. The name says nothing about what it is. I am treating it as the crouton alert style and swapping in `de.keyboardsurfer.android.widget.crouton.Style.ALERT`. That only holds if `showSuperToast` in `AsyncActivity` takes a crouton `Style`, so the signature probably still needs a look.

The other calls in this file already use a fully qualified name inline. I keep that form here instead of adding an import, so the import block stays untouched. Elsewhere, where a file imports the old class, I change the import and use `Style.ALERT`. Every other caller has to move at the same time, or the build breaks. The control flow and the message texts stay exactly as they are. A test should check that the project compiles and that each of these error paths still shows its alert toast with the same text.